When the address sheet is reopened with "Ubah" on the add-patient form, it shows the saved province, city, sub-district and village. But if the user confirms with "Cantumkan" without changing anything, the submitted address no longer matches what was on screen: the levels come out wrong or shifted. Reopening and confirming an unchanged address should keep exactly the same province, city, sub-district and village, so patients are saved with the address they entered.

The callback that prefills the sheet handles each level the same way. It sets the field's text, assigns the level to the view model slot with the matching name (province to selectedProvinsi, city to selectedCity, and so on), then loads the list for the next level, except for the village, which fills the postcode instead. Going by the symptom, the sheet's own pickers probably do not keep each level in the slot of the same name. They appear to keep the province in selectedKelurahan, the city in selectedProvinsi, the sub-district in selectedCity and the village in selectedKecamatan, and confirmation builds the address from those slots. So a prefilled sheet confirmed as-is gives back a scrambled address. I still need to check the picker and submit code to confirm this mapping. Why the slots are named this way is unclear.

The smallest fix is to make the prefill write each level to the slot the pickers use for it. Renaming or remapping the slots across the view model and the submit path would touch much more code and risk breaking the normal picking flow. I'll also update the doc comment so it no longer claims a one-to-one name match. The null-address early exit, the text fields, the postcode from the village, and the next-level loads all stay as they are. The forced non-null code conversions also stay. A test should add a patient, reopen the address with "Ubah", wait for the village to appear, confirm without changes, and then check that the stored address names are Jawa Barat, Kota Bandung, Coblong and Dago.